Across the app, formatting and request code is full of hand-built boxing and raw constants. Format arguments are wrapped in explicit `new Object[]{...}` arrays, integers are wrapped with `Integer.valueOf(...)`, and visibility is set with bare 0 and 8 instead of the `View` constants. This makes the code noisy and hard to read. The wanted outcome is idiomatic Java with unchanged behaviour. The unbind-phone dialog should get the same cleanup so it matches the rest of the codebase.

In the unbind-phone dialog, the hint title is built with `String.format` and an explicit `new Object[]{PhoneUtils.formatPhoneNumber(phone)}`. The type value 4 is passed as `Integer.valueOf(4)` in two places: the DELETE path arguments in `execute` and the "type" param in the vcode request. Both forms are what the compiler already produces from varargs and autoboxing. So I can pass the formatted phone directly and write a plain `4` without changing the format output, the path argument or the param value. The two 4s must stay equal, because the code only verifies if the DELETE type matches the request type. I'm only changing how they are written.

I'm not adding a shared constant for the 4 or changing request signatures, because the goal is readability, not restructuring. One thing still needs a look: passing a lone array to varargs behaves differently from passing its elements. Every call site here passes only non-array arguments, so none is affected. Elsewhere the same cleanup applies: literal visibility numbers become `View.GONE`/`View.VISIBLE` with the import added. In the withdraw record list, the `Integer.valueOf` lookup for the status map can stay as it is. A test should confirm the hint text and that both requests still carry type 4 and the same uid.